Code that builds icon drawables calls an overloaded method named `a` on `IconicFontDrawable`, both to choose the icon and to set its colour. Callers can't tell which one they are doing. I want these calls to read clearly as setting the icon or its colour, so setup code is easier to follow and review.

In setupButtons, each of the three icons (CANCEL, SORT_ARRAY_DOWN, PLUS) is built as an IconicFontDrawable and tinted white through drawable.a(int). The same name a is used elsewhere with a StepIcon argument to pick the glyph, for example in StepCopyToEventAdapter and EditTextWithCheckBox. The only thing telling the two apart is the parameter type. That is easy to misread, and it invites mistakes now that setIcon already exists and is used in WeixinOpenActivity. I'll use setIconColor for the colour and setIcon for the glyph. The names say what each call does, and setIcon matches the call already in use.

This is a pure rename at every call site. The colour values and setBackground targets stay the same, so nothing should render differently. The drawable class has to expose setIconColor. I still need to check that it does and that no caller of a remains. A simple test is to build each screen and confirm the white icons still appear on ivBack, ivOrder and ivAdd.